The interstitial ad classes read their debug state straight from the app's core configuration: `AppInfo.debug` decides whether debug toasts appear, and `AppInfo.app` is the context used to show them. This ties the ad code to a config class that has nothing to do with logging.

I want the debug toasts and logs in the ad code to follow the project's dedicated debug-logging switch and its application reference. Toggling debug output should be one concern in one place, and the ad classes should stop depending on core config.

Everything else must behave exactly as it does today: the same messages, the same counters and the same callbacks.

Today every lifecycle point in InterAdGG guards its debug toast the same way. This covers `loadAd`, `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `show`. The guard checks `AppInfo.debug`, then calls `Utils.logErrorMainLooper("log: ", text, "T")` and compares the returned looper with `Looper.myLooper()`. Only if both pass does it take `AppInfo.app` and show a short toast with the same text. The only reason the class imports `app.core.config.AppInfo` is to reach a debug flag and an application context.

The problem is coupling. The ad code leans on the app's core config just to decide whether to print diagnostics. That is why it should read the flag and context from the debug-logging facility instead.

I'm keeping the change to a straight substitution. Every reference to `AppInfo.debug` becomes that facility's enabled flag, and every reference to `AppInfo.app` becomes its application reference. The import changes to match. A private `log(text)` helper would remove the five repeated guard blocks, and it is probably the nicer shape for fresh code. Here, though, I want the condition structure untouched so no behaviour moves. Folding the blocks together can come later as its own step.

The `&&` short-circuit keeps one subtlety worth preserving. When debug is off, `Utils.logErrorMainLooper` is never called, so nothing is logged either. When debug is on but the call happens off the main looper, the log is still written but the toast is skipped. In `onAdFailedToLoad`, `loadAdError` may be null. The null-guarded expression `loadAdError == null ? null : loadAdError.b` stays as it is in both the log text and the toast, so the message still reads "null". Counter calls and listener dispatch sit outside the guards and are not affected. That includes counting the load before the listener check in `onAdLoaded`, and `show` doing nothing when `interstitialAd.a()` is false.

The same swap has to happen wherever the ad module reads `AppInfo.debug` or `AppInfo.app`. That includes InterAdFB and OpAdGG, and any other ad class that still uses them, each needing its import updated. In OpAdGG I'll also replace the `e0.o` null checks with `Objects.requireNonNull` and drop the `m.b.k.e0` import, which it no longer needs. The debug-logging side must expose the enabled flag and application reference, and both must be initialised at startup before any ad loads. I still need to check that initialisation order, because a null context there would break `Toast.makeText` once debug is on.

A test should cover three cases. With the debug flag off, calling `loadAd` and driving each callback produces no toast and no log, while `counter.onRequest`, `onLoad` and the listener calls still fire. With the flag on and on the main looper, the toast texts are exactly "inter_ad: request", "inter_ad: close", "inter_ad: loaded", "inter_ad: show", and "inter_ad: failed load " plus the error text, or "null" when the error is null. Finally, `show` on an unloaded ad neither toasts nor counts.